When a KCBP call returns a nonzero code, the error text that reaches callers is often missing or wrong. This affects both the result object's error message and the "returnmsg" field sent back in the response rows. The error paths should report the actual message the server returned with that failing result, so users and logs can see why the call failed.

In both nonzero-return branches, the code releases the connection through this.factory.releaseConnection(conn) before it reads column 3 with pKCBPCli.KCBPCLI_RsGetCol(handle, 3). In the first branch, that late read feeds either rs.setErrorMessage (codes 2 to 9, per the comment) or rs.failed. In the second branch it feeds the "returnmsg" entry of the row passed to response.send. Once the connection is handed back, the handle's result set probably no longer holds this call's data, so the read can return nothing or something unrelated. Releasing the connection after building the response would also work, but the early return and the send make that ordering fragile.

My fix is to read the message into a local right after deciding bpReturnCode != 0, while the handle is still ours. Everything else uses that local: both rs branches and the map. The release stays where it is, and the return codes and the literal "1" stay the same. I should check other error paths in the file for the same order of operations. A test should mock the client so that reading column 3 after release gives something different. It should then assert that rs.getErrorMessage and the failed message match the pre-release value, and that the sent "returnmsg" does too.